The bulk-SMS screen's onCreate carries small bits of clutter. There is an Integer local whose only job is to feed the range seek bar's starting range of zero to zero. There are single-use locals for the view-model factory and for the CheckTime object that is asked once and then dropped. The same pattern shows up in the postal-code sending screen. I'd like these tidied so the setup code reads directly. Nothing the user sees should change: same starting range, same view model, same time check before adding the city and opening the message screen.

Right now onCreate in SendSmsActivity declares Integer min_int = 0 near the top. It uses it only once, much later, to call rangeSeekBar.setRangeValues(min_int, min_int). It also builds a SelectViewModelFactory(5) into a local just to pass it to the ViewModelProvider. In the send click handler it creates a CheckTime into a local named checkTime, calls check() once, and never uses it again. None of these names add meaning. The min_int one is a little misleading, because it reads like a minimum bound and gets passed as both ends.

I'll inline all three. setRangeValues gets literal zeros. The factory goes straight into the ViewModelProvider constructor. The condition becomes new CheckTime().check(). I could keep min_int and make it a primitive int or a named constant, but it is used exactly once and the value is plain zero, so a literal is clearer. One thing still needs a look: whether setRangeValues on RangeSeekBar infers its generic type from the arguments. Passing boxed Integer values before and int literals now should still autobox to Integer, so the seek bar's value type stays the same. I'd check that the listener's casts of rmin and rmax still hold. Evaluation order doesn't change anything: the factory is still created before get, and CheckTime is still constructed right before check() runs, inside the same branch.

SendPostalCodeActivity gets the matching cleanup for its provider local and its CheckTime local, so the two screens stay consistent. This is behaviour-neutral, so there is nothing new for a test to pin down beyond confirming that the seek bar starts at zero to zero and that the send path still calls databaseHelper.addCity only when the time check passes.